On the member screens for badges, redeem and inbox, a failed next page is a dead end. If the server is unreachable while page 2 loads, the list either skips that page or stays stuck in its loading state, so scrolling never asks for more. If the failure arrives after the member has left the screen, it can misbehave too.

After an error, pulling to refresh reloads the data but leaves the error panel on screen.

A failed page should be asked for again on the next scroll. A successful refresh should clear the error, so members are not stranded with partial lists.

Today `RedeemFragment.loadMoreRewards` moves `currentPage` forward before the request. On a failed response or `onFailure` it only shows a toast through `getContext()`. The loading row stays in `rewards`, the adapter stays marked as loading, and the page number stays advanced, so that page is skipped or never retried. `InboxFragment` has the same gap: `adapter.resetLoading()` runs only on success, so after one failure it asks for no further pages. Both `onRefresh` methods hide `errorText` rather than `errorLayout`, so the surrounding panel stays visible once data comes back. The badges screen probably shares these patterns and needs the same look.

The fix for a failed page is to undo what the load-more set up. For redeem, that means stepping `currentPage` back, removing the loading row, notifying the removal and calling `onLoadMoreFinished`. For inbox, that means `page--` and `resetLoading()`. Then the next scroll naturally requests the same page again.

I prefer this to an automatic retry, because looping against a dead server would spam toasts. The next scroll is already a clear signal that the member wants more.

The toast must not depend on the fragment still being attached. Inbox guards with `isAdded()`, and redeem uses the `context` field it already holds.

Redeem has one more snag. Each successful points load builds a new `RewardAdapter`, and the old adapter's scroll listener would keep asking for pages too, so `recyclerView.clearOnScrollListeners()` goes before the new adapter is made.

Most of the work is in `MemberJobsTest`. I need a way to make the server fail mid-flow. An `offline` helper stops the stub server, runs the given steps, and then restarts it on the same port. The restarted server comes up freshly seeded, which is probably why the tests sign the member in again afterwards.

Pull-to-refresh can't easily be driven by a gesture under Robolectric. Instead, a `pull` helper reads `SwipeRefreshLayout`'s `mListener` by reflection and calls `onRefresh`, which is exactly what the layout would hand to the screen.

The failure should be pinned in two situations. In the first, page 2 fails while the member is on another drawer screen. In the second, it fails again on the kept view after they come back. The `pageTwoFailsAwayAndHere` helper drives both and waits for the screen's failure toast. Then I page to the end with the server back up, expecting 12 items, which proves the failed page is fetched again rather than skipped.

Redeem differs slightly. Its gate asks the server, so the member only returns once it is up again. Its list shows 11 items while page 2 loads, meaning 10 rewards plus the loading row.

For the refresh path, each test pulls while offline and waits for `lError` to become visible. It then pulls again while online and asserts the error is `View.GONE` once the first page is back. For redeem, I also wait until the adapter instance has actually changed, so I know the reload really happened.

While I'm in these screens, I'll cover two binding edge cases. A reward built from JSON without a description should show "Belum ada deskripsi". An inbox card rebound to message #4, which has neither a link nor long text, should show "Info Persib #4", and `performClick` should return false on it.